The logging helper is inconsistent: callers use `Logger.logError`, `Logger.logException`, `Logger.logDebug` and `Logger.log`, all meaning roughly the same few levels. Other helpers such as `StreamUtils.dpToPixels` and `ImageUtils.resize` are renamed along with it. The codebase should read uniformly, and call sites need to keep compiling against the renamed API.

In this screen, `reloadWaypoint` looks up the cache by position and name through `poiCategory.findIndexByPositionAndName`. When that returns -1 it logs through `Logger.logError` and finishes the activity. The result handler logs the same way when lat, lon or the waypoint name is a problem. Both are plain tag-and-message error calls with no exception. The logger is being moved to short level names (`error`, `debug`), so these two call sites have to follow. Otherwise this file probably no longer compiles.

The mapping here is one-to-one: each `logError(tag, msg)` becomes `error(tag, msg)`. The messages, the `finish()` call and the branch conditions stay exactly as they are. Other files need the same treatment. There, `logException` folds into the three-argument `error`, and `Logger.log` becomes `debug`. A build of the whole project is the real check. Beyond that, a test would only need to confirm that an unmatched waypoint still logs an error and closes the screen.